In BookMarkNewFragment, bindViews looks up the back icon and title text by hard-coded numeric view IDs. These break whenever resources are regenerated and make the code unreadable. The lookups should use named R.id references so the views resolve reliably.

In bindViews the back icon and title text are found with raw integers, 2131165323 and 2131165324. The other lookups in the same method already use R.id constants such as book_mark_title_container, book_mark_title and book_mark_edit_title. Literal IDs only work as long as aapt assigns the same values. Once the resource table shifts, findViewById can return null or a view of the wrong type, which fails at the ImageView/TextView cast or later on use. The fix is to swap each literal for its named constant, R.id.bookmark_sidemenu_imgvew and R.id.bookmark_title_txtvew, which matches the style of the surrounding lines.

I need to confirm those two IDs exist in the fragment's layout and really name the ImageView and TextView the old integers meant. The same cleanup is happening in other classes, such as the DMR list adapter. This class probably already imports R, since it uses R.id elsewhere. A test should inflate the fragment and check that backIcon and titleText are non-null and of the expected types.